When the Txa100 monitor gets a request to move a group under a parent group that can't be found, it crashes on a null parent rather than handling it. The event should instead be logged as a warning and the group left where it is, so monitoring keeps running.

In moveGroupToNewGroupParent I look up the new parent with getHomeItemGroupByTxa100ExternalId, which returns null when no group matches the Txa100 id. getChildrenUIDsNotNull already copes with a null group and gives back an empty set. That empty set means contains() is false, so the code goes on to call newParentGroup.getUID() for homeItemAdmin.moveGroupToGroupParent and throws a NullPointerException. The existing comment admits this gap.

I'm adding a null check right after the lookup. It logs a warning naming parentGroupTxa100UID and returns early. I prefer this over letting the empty-set path carry on, because there is no valid target to move the group into, and a missing parent should leave the group where it is. The rest of the method is untouched. A test should give an unknown parent id and check that moveGroupToGroupParent is never called and nothing is thrown. It should also confirm that a known parent still moves the group as before.